The right-to-left check for the chosen app language gives different answers depending on the device's language. For example, Arabic can be treated as RTL on one phone and not on another, so layouts flip inconsistently. The check should depend only on the selected language. Separately, two theme-attribute lookups leave their styled-attribute arrays unreleased. They should be released once read.

Right now isRtlLanguage builds a Locale from the saved language position, through AppUtils.getLanguageCode and the "SP CURRENT LANGUAGE POSITION" preference. It then looks at the directionality of the first character of getDisplayName(). That no-argument call writes the name in the device's default display locale. So on an English device "Arabic" starts with a Latin letter and the check returns false, while on an Arabic device it returns true. If I ask for the name in the language itself with getDisplayName(l), the first character comes from the target script whatever the device language is. That is a smaller fix than keeping a hard-coded list of RTL codes. One edge case: if a language code is unknown, the display name probably falls back to the code itself, which is Latin and so reads as LTR. That is acceptable. I'll also rewrite the doc comment to describe the new behaviour.

The two theme helpers call obtainStyledAttributes and read one resource id, but they never call ta.recycle(). I'll recycle right after getResourceId, before the return. A test should check that an RTL language reports RTL under both an English and an Arabic default locale, and that an LTR language reports LTR under both.